The multiplayer server client spells out its wire protocol as bare string and number literals wherever they are used. The protocol-version user variable and its value, the message-type key and its codes, the match-info field keys such as zone, room, host and opponent ids and names, and the platform name prefixes all appear inline, and some appear more than once. A typo in any one of them would silently break matchmaking, and changing the protocol means hunting down every copy. The same names should come from one shared, documented place that the server code and its helpers both use, with no change in behaviour.

Right now MWEsServer talks to the server with inline literals. At login it sets a user variable named "PV" holding an integer 2, and the update of that variable is what triggers the room join. In the plugin-message handler it reads "t" and compares it to -1, meaning protocol outdated, and to 1, meaning match info. It then pulls "zI", "rI", "hN", "hI", "oN" and "oI" out of the EsObject. It decides the platform by checking whether a raw name starts with "A_" or "i_". On the send path it stamps "rI" with the room id before posting. These keys are terse and cryptic, several are repeated, and nothing ties the send side of "rI" to the receive side.

The need is maintainability, not a bug fix. The protocol lives in scattered magic values, so the shared vocabulary has to be defined once. MWEsUtil also has a literal server name, "MW", which belongs to the same protocol, so one constants holder should serve both files. I'll add an MWEsConstants class with PROTOCOL_VERSION_KEY and PROTOCOL_VERSION, MSGTYPE_KEY, MSGTYPE_PROTOCOL_OUTDATED and MSGTYPE_MATCHINFO, the MATCHINFO_* field keys, the two OS prefixes, and SERVER_NAME.

I could instead use private static finals inside MWEsServer, or an enum for the message types. Private constants would not reach MWEsUtil, and an enum would need a mapping step from the integer that comes over the wire. A plain final class of public static constants keeps the int comparisons as they are and the code reads almost the same. The int constants should be compile-time constants, so the comparisons in the handler stay simple equality checks.

The values must not change. The string keys have to match the current literals exactly, including case. The version must still be 2, the outdated code -1 and match info 1, and the prefixes must include the underscore, because the prefix check sits inside a guard that already looks at charAt(1) == '_' and length() > 2. I'll leave that guard as it is. Its 1 and 2 are about the shape of the name, not protocol keys, and pulling them into constants would hide that. The send path reuses MATCHINFO_ROOMID for "rI". That is right because it is the same key the server sends back, and sharing the name now makes that tie explicit.

Other hardcoded keys in this class or nearby still need a look, in case any remain outside the parts I'm touching. Whatever is left inline should either move over too or be a deliberate choice. The unrelated cleanup in the wearables listener, renaming pType to pValue and e to editor and dropping a redundant cast, goes out alongside this but does not interact with it.

A test should pin the constant values: "PV" = 2, "t" with -1 and 1, "zI", "rI", "hN", "hI", "oN", "oI", "A_", "i_" and "MW". That way a later edit can't drift from the server. A second test feeds a match-info EsObject built with literal keys into the handler. It should check that hostIsMe, the ids, the raw names and the derived platforms come out the same for both the host-is-me and opponent-is-me cases, and that a message type of -1 still sends out the ProtocolOutdated notification.